Several activities and fragments carry redundant casts: a `(float)` cast around an expression that is already float, an `(int)` cast on a value that is already int, and an `(int)` on a display width that is already an int. They add noise and trigger lint warnings. Remove them without changing any behavior.

In TPreSetActivity, the two seek bar setup branches compute `progressValue` as `(float) ((value - min) / 0.1f)`. Dividing by the float literal `0.1f` already gives a float, so the outer cast does nothing. Dropping it leaves the same expression and the same value. The `(int)` cast inside `seekBar.setMax` is different: it truncates a float, so it stays. The nearby comment says the cast drops any fraction. That refers to the int conversion done when the progress is applied, which I am not touching.

The same redundancy appears elsewhere, so I clean it up in one pass. In TargetPostSetActivity, `progress` is already an int. In MyCollectsFragment and TargetTreatActivity, `getWidth()` already returns an int. There is nothing to test for behavior beyond checking that the seek bar positions and dialog widths stay the same, and that the code compiles without the redundant-cast warnings.